Several screens are hard to read because their names mislead. This fragment checks the scan result against a bare -1 and explains it in a comment, and the upload-success callback names its integer parameter `type`. We want clear, accurate names with no change in behaviour.

In the 1010 branch of `onActivityResult`, the fragment compares `resultCode` to a literal -1 and needs a comment to say that this means `Activity.RESULT_OK`. Using the constant makes that comment unnecessary, so I can shorten it to the part about the request code and the "result" extra. The value is the same, so scan handling is unchanged. I still need to check that `Activity` is imported here. The `int` parameter of `onOSSUploadXCallBackSuccess` is called `type`, which probably does not describe what callers pass. I am renaming it to `count`. In Java, parameter names do not have to match the interface, so no other implementation is forced to change.

This is part of a wider naming pass. In the report activity, `intArrayExtra` becomes `objectIds` and the `UIDispatcher` field becomes `uiDispatcher`, so it no longer shares a name with its class. `onActivityResult`'s `top` parameter elsewhere becomes `resultCode`. A network helper is renamed so that its name fits how callers use it. Every caller of that helper needs a look. A test should pin down that a RESULT_OK scan still reads the "result" extra, and that other result codes are still ignored.